The KDoc on DsaKeyPairGen reads awkwardly. Its parenthetical about Bouncy Castle's groups and its run-on clause make it hard to see why the class exists and what it generates. The comment should state that plainly for readers, with no change in behaviour.

The class comment on DsaKeyPairGen, which implements JSch's KeyPairGenDSA, explains three things. It is JSch's DSA key maker built on Bouncy Castle. The JDK only goes to 3072 bits. So it searches for a larger group: a 256-bit prime q, a prime p = 2kq + 1 of the requested size, and g = h^((p-1)/q) mod p. The facts are right, but the wording muddles them. "As the JDK's stops at 3072 bits (and Bouncy Castle's groups too)" puts one of the two limits in a parenthesis. The comma after "searched here" then runs into a list with no "and" before its last item.

I am rewording only the comment. I will split it into two sentences, put the JDK and Bouncy Castle limits together as the reason, and join the three group parts with a proper "and". The numbers and the formulas stay the same. No code changes, so no test is needed.